The shell module has fallen out of step with updated shared APIs. Java callers still use the old activity-stack accessor and login-dialog helper, and the home tab screen's bottom tab lookup depends on implicit typing. The shell should build again with unchanged runtime behaviour.

In onCreate, HomeTabActivity inflates yit_shell_activity_home_tab and assigns tabLayout straight from findViewById(R.id.tl_bottom). The view type there is only inferred from the property, which probably no longer resolves cleanly alongside the other API updates. I want the lookup to fetch a plain View and cast it explicitly to TabLayout, which needs the android.view.View import. Passing TabLayout as the type argument would also work. I prefer the explicit cast because a wrong or missing view then fails right at this assignment, before the YitConfig ABTEST callback reaches initTabs. So the layout must keep tl_bottom as a TabLayout.

The same effort touches Java callers elsewhere. AppInitializer and YitApiAccessor switch from ActivityStack.instance to ActivityStack.INSTANCE. The -180 session-expiry branch in ShellCallbacks calls LoginNavigator.login instead of showLoginDialog. Other callers of the old names still need a look. A test should confirm that the home tab screen launches and builds its tabs, and that the -180 path still clears the session and prompts for login.